The four step comments in the budget-edit dialog's save handler start with a rocket emoji and a number ("🚀 1." through "🚀 4."). They look out of place next to the plain-prose comments around them and make the code noisier to read. The comments should keep their wording in plain text, with nothing about how the handler behaves changing.

When the dialog's save is confirmed, the handler parses the entered value with toDoubleOrNull. If that succeeds, it reads the selected year and month from binding.date, stores the value through BudgetMMKV.saveBudget, updates budget.budget and the row's yusuan text, calls notifyItemChanged, and finally calls updateTotalUI. The dialog is dismissed whether or not the parse succeeds. Each step has a Chinese comment prefixed with "🚀" and a step number. The other comments in this block, the English notes about rebinding and the dialog closing, are plain, so the decorated ones are the only odd ones out. The numbering adds nothing, because the statements already run in order.

I'm only stripping the emoji and the number and keeping the Chinese description unchanged, so the intent of each step survives. I'm not rewording or translating them, which keeps the edit purely cosmetic. Only comment text changes, so behaviour is identical and there is nothing new for a test to pin down. I'll run a quick build to confirm nothing else was touched. Other files may carry the same emoji style, and that probably deserves a separate look.